The buy-together (group purchase) plan list item shows the wrong fields. Its binding exposes generic views such as a title, original price, team name, count, rule and description. The plan cards actually need to show a deadline, the initiator or person, a plan description, the play method, the remaining share, the scheme volume, the single-share price and the status. Rework the item layout and its binding class so the fields match what a buy-together plan really displays, and so the adapter can fill each one from the bound BuyTogetherPlanBean. This keeps the list readable and correct.

Right now ItemBuyTogetherCenterBinding declares TextView fields named titleText, originalPriceText, statusText, teamNameText, timeText, countText, ruleText and descriptionText. It also has priceText, countdownItemView, roundedImageView, leftLayout and rightLayout. The constructor takes these and assigns them, and the class exposes a bindable mBuytoge of type BuyTogetherPlanBean. These generic names look like a leftover template. They do not line up with what a plan card needs: a dead time, person, plan description, play method, residue, scheme volume, single price and status.

This class is a data-binding base class that mirrors the view ids in the item layout. So the real change is in the layout XML. The ids there become tvDeadTime, tvPerson, tvPlanDes, tvPlayMethod, tvResidue, tvShcemeVolume, tvSinglePrice and tvStatus, and this class follows. I keep the field count the same, nine TextViews, and keep priceText and the non-text views as they are. The constructor position of each view stays stable, so the generated impl's argument order only shifts by name. I keep the id spelling tvShcemeVolume as the layout has it, even though it looks odd. The binding must match the XML exactly, so any later rename has to happen in both places at once. I could have made the existing fields carry new meaning, but keeping misleading names like teamNameText for the play method would invite mistakes.

Other code needs updating too. The binding implementation class probably passes views by id into this constructor. The adapter or fragment that fills the item probably references binding.titleText and the other old names, and every one of those has to move to the new fields. Any layout expressions using @{buytoge...} should point at the matching BuyTogetherPlanBean getters. statusText becomes tvPlanDes, and what it shows still needs a check against the bean.

To verify, I would inflate the item with a sample BuyTogetherPlanBean. Each new TextView should be non-null, and the status, remaining share, single price and deadline should each show the intended bean values. The project should also compile with no leftover references to the old field names.